The binding class for the event contact fragment layout exposes none of the layout's views and no variables. Code that uses it cannot reach the country code picker, the cellphone and WhatsApp text views, or the phone edit text. It cannot set the contact form variable. It also cannot inflate or bind the layout through the usual static factory methods. The class needs to expose these views and the `contactForm` variable, with a getter and setter and support through `setVariable`, and it needs the standard `inflate` and `bind` entry points, so that the fragment can compile and work against it.

Right now `EventContactFragmentBinding` is an empty shell. `sViewsWithIds` is null. The constructor asks `mapBindings` for a one-slot array, which holds only the root. `invalidateAll` sets a single dirty bit, 0x1. `setVariable` always returns false. So the fragment has no typed view fields to read, cannot push a contact form into the layout, and has no static way to get an instance. It is the same bare pattern the sibling bindings in this batch share, such as the profile date view and the ticket purchase info field views. Those are getting the same treatment, so I will follow that shape exactly.

The views the fragment reads are `country_code_picker`, `event_contact_cellphone_text_view`, `event_contact_whatsapp_text_view` and `phone_edit_text`. I register them in `sViewsWithIds` with indices 1 through 4, leaving 0 for the root. That means the `mapBindings` count has to become 5, and each field is cast from its matching slot in the private constructor.

The first three are typed as plain `TextView`. Typing the country code picker as `TextView` is a deliberate, narrow choice: it covers what the callers read, and it avoids pulling in a picker library type here. The phone field is a `TextInputEditText`, which needs the material import. If the real widget in the layout is not assignable to these types, the cast fails at bind time. The layout's actual tags still need a look to confirm they match.

For the variable, I add `mContactForm` as `@Bindable @Nullable Object`, with a getter and setter. The setter stores the value and sets dirty bit 0x1 under the lock. It then calls `notifyPropertyChanged(BR.contactForm)` and requests a rebind. `setVariable` checks `BR.contactForm` and returns true only for that id, so any other id still returns false. Because bit 0x1 now belongs to the variable, `invalidateAll` has to move to 0x2, the next free bit, so a full invalidation and a variable change stay distinct. Typing the variable as `Object` keeps this class free of a dependency on the form model. Callers that need the concrete type can cast it. `BR.contactForm` must exist in the generated BR class, which probably means the layout declares that variable. I should check that, along with the `BR` import.

I also add the three static factories. Two `inflate` overloads, one taking a parent and an attach flag and one taking only the inflater, go through `inflateInternal` with `R.layout.event_contact_fragment` and the default component. `bind(View)` delegates to the base `bind` with the same layout id. These names are what callers use, so they must match the usual binding API exactly.

A test should inflate the layout and assert that all four fields are non-null and of the declared types. It should check that `setVariable(BR.contactForm, x)` returns true, that `getContactForm()` then returns x, and that an unrelated id returns false. It should also check that `bind` on an already inflated root returns the same instance, so the tag handling stays intact.